The formula reading code casts readShort() results to short wherever it stores a row value or sheet index. These casts add noise, may trigger redundant-cast warnings, and hide the real width of each field. They should go, and parsing must behave exactly as it does now.

In FormulaRefAdjuster, the RefN and AreaN branches read each row value with (short) fAdapter.readShort(). readSheetInfo in the other class does the same for sheetIdx. Dropping the cast from a short variable only compiles if readShort itself returns short or byte. So before I touch the call sites I need to confirm that return type across the reader classes, or change it in the same piece of work. Once it returns short, the casts do nothing. The (byte) casts on the column reads still narrow a short to a byte, so they stay. So do the 0x8000 masks that produce the relative flags.

Behaviour should not change, because the value already passes through a 16-bit signed type. A row offset with the high bit set, as in a negative relative RefN or AreaN offset, should still come out as the same negative short. A test should feed RefN and AreaN tokens whose row is 0x8000 or above, check the decoded rows and relative flags, and cover a 3D area's sheet index lookup.